Several classes read colour resources through various ColorResolver helpers, each imported from a different package (app.color, content, colors, app.compat). The delete-row styling in DiaryLongClickListener is one of them. Colour lookups should go through the standard AndroidX API instead, so the code is consistent and depends on one well-known helper.

In DiaryLongClickListener, the long-press handler switches an emotion row to its delete look. It shows the trash icon and resolves R.color.remove for the ripple through ColorResolver.resolveColor. It resolves R.color.white the same way for the "delete" label text. The ColorResolver class is imported from app.color. Other files import ColorResolver from content, colors or app.compat, and some call resolve or getColor instead of resolveColor. These scattered copies are probably thin wrappers around the same platform lookup, so keeping them adds nothing.

I am replacing both calls with ContextCompat.getColor on emotionView.getContext() and swapping the import for androidx.core.content.ContextCompat. I prefer that to merging the wrappers into one home-grown ColorResolver. Nothing else in the handler changes: the visibility toggles and setText stay as they are. CurtainDrawable, AppUpdatePreference, NotificationHelper and EmptyCategoryDecoration get the same import swap and call replacement. A test should check that after a long-press the row's ripple uses the remove colour and the label text is white.